The Sweden map screen still listens through the old maps listener and asks the app object for its tile cache. That no longer matches how the main map screen gets layer and cache information. It needs to follow the map view's own tile source and current zoom, so that the tile-cache menu entry reflects the layer actually on screen.

Right now SwedenMapsActivity implements MapsListener. Its updateTileCacheMenu pulls a TileCacheInfo from mapApp.getTileCache() and passes tci.getMenuState() to updateMenuItem for item 9. The parent screen now implements TileCacheInfo.Listener and hosts the map view. Going through the app object risks reading a cache that is not the one mapView is drawing. A menu state taken without a zoom also can't reflect per-zoom availability.

I'll switch the interface to TileCacheInfo.Listener. I'll take the cache from mapView.getTileCache() and compute the menu flags with getFlags(mapView.getZoomLevel()). One edge case needs a look: getTileCache() can be null before the layer loads, and the new test polls for exactly that. I should check that updateTileCacheMenu isn't called before the cache exists, and that the menu field is set by then. A test should open SwedenMapsActivity with a saved layer and zoom, then confirm the map view reports that cache and zoom.